The density converter now exposes dp-to-px as receiver-style calls on the value, not a two-argument helper taking value and context. This pager decorator still uses the old form, so it is out of step and probably breaks the build. Its page margin and screen width in pixels must stay exactly as they are.

Right now getPageMargin passes 10F and the pager's context to DensityUnitConverter.dpToPx. getScreenWidth does the same with screenWidthDp converted to Float, so the width comes from the configuration and not from the pager's measured size. Since the converter is now used as an extension on the value, I scope each call with with(DensityUnitConverter) and call dpToPx on the number. A plain import probably won't bring a member extension of an object into scope. A with block keeps it local and explicit, and it matches how the other call sites are being updated.

The screen width already goes through toFloat, so nothing else changes there, and both functions still return Int. Elsewhere, DrawerUtil gains a toFloat on screenWidthDp, which suggests the Int overload is gone. That and an unrelated isTablet() call change come along with this work. A test should check that the margin and screen width in pixels are unchanged at a fixed density. The regional binder's comment gives the pattern: 8dp becomes 16px at density 2.0.